The session's round setup and answer handling each keep a separate type check and cast for every round that runs its own timed showing (SequenceGame, QuickSumRound, FlashCrowdRound, BubbleGame) and for every round that shows a judged answer's outcome during the pause (QuickSumRound, FlashCrowdRound, BubbleGame, RuleShiftRound). The blocks are nearly identical copies. Adding a new game of either kind means editing the session in two places, and forgetting one leaves the board stale. The session should treat these rounds uniformly, with no per-type wiring, and behave exactly as it does now for every existing game.

Right now, when a round starts, the session checks in turn whether it is a SequenceGame, QuickSumRound, FlashCrowdRound or BubbleGame. For each, it calls that class's own startRound with the scope and a callback. The callback pushes round.createState() to boardState while isInPlay(round) holds. When an answer comes in, the round is disabled and checkAnswer runs. Then four more type checks call reveal on QuickSumRound, FlashCrowdRound and BubbleGame, or sort on RuleShiftRound, and push the state to the board. The methods share a shape but not a supertype, so each new game adds another copy of these blocks.

All of these classes extend Game, so I'll put both hooks there. startRound(GameScope, Producer) does nothing by default. reveal(String) returns false by default, meaning the round has no outcome to show. The four showing rounds override startRound. The three summing and counting rounds override reveal and return true. RuleShiftRound's sort becomes its reveal override and also returns true. The session then calls round.startRound unconditionally with the single callback. It pushes state only when round.reveal(answer) returns true. I'm not using a marker interface with instanceof: that keeps a check per capability, and the base class already exists. The boolean return keeps a board update from firing for rounds with nothing to reveal.

Edge cases. The round-start callback still checks isInPlay, so a late tick from a showing that has been replaced won't overwrite the board. Every round now gets a startRound call, so I need to be sure the rounds handled elsewhere don't already have a public startRound with this signature. That covers ColorSequenceGame, MemoryQuizState, NBackGame and DigitMemoryGame. If one did, it would now override the new method and start running, so that needs a look before I rely on it. Any other callers of RuleShiftRound.sort must move to reveal. The overrides stay final. The ordering is unchanged: reveal runs after checkAnswer and before the board value is read.

Tests should pin down the following:
- Each of the four showing rounds still publishes steps to the board after start.
- A round without a showing triggers no board update from start.
- The three revealing rounds put their REVEAL or COUNT state and answerResult on the board after an answer.
- RuleShiftRound still records the selected key and correctness, and still moves the rule after a run of right sorts.
- A round with no reveal override leaves the board untouched at that step.